The parameter names and Javadoc in the service-length and date-difference helpers of HRBusinessDataUtil are misleading. The hire date is called "stateDate" where "start date" is meant. In the private getDateDiff overloads, the end of the interval is called "nowDate" and documented as 当前日期 (current date), yet callers such as getServiceLength can pass any cutoff date. Anyone reading these signatures or the docs can misunderstand which dates to supply. The names and docs should describe the arguments accurately, as a start date and a cutoff date. Behaviour must stay exactly as it is now.

Today getServiceLength has two overloads. The first takes "stateDate" plus an adjustment and delegates to getDateDiff. The second takes an end date, "stateDate" and an adjustment. It reads the scale from the hrpi_empentrel.servicelength field metadata and calls the four-argument getDateDiff. The Javadoc already calls this argument 入职日期 (hire date), so "stateDate" is clearly a misspelling of "startDate". The private getDateDiff overloads take "nowDate" and document it as 当前日期. That is wrong for the overload that getServiceLength(endDate, …) feeds with an arbitrary cutoff. The value is simply the first date handed to HRPerserlenHelper.calcYearsDiffNew.

The fix is a pure rename. I am changing stateDate to startDate in both getServiceLength overloads, and nowDate to endDate in both getDateDiff overloads. The Javadoc for the end parameter becomes 截至日期 (cutoff date), matching the wording getServiceLength already uses. I am deliberately not reordering parameters. The existing order is end date first, then start date, and swapping it would touch every caller with no compiler check, since both are Date. Renaming keeps the positional order, which is what matters. I am also leaving the scale logic alone: the fixed scale of 1 in the three-argument overload, and the metadata lookup in the other.

Edge cases stay as they are. A null adjustLength still becomes BigDecimal.ZERO, and BigDecimal.add still keeps the larger scale. The only behaviour I must not break is argument order into calcYearsDiffNew: endDate first, then startDate, exactly as nowDate and startDate were passed before. Because parameter names in Java are not part of the binary signature, public callers of getServiceLength are unaffected. No other file needs to change. Reflection-based callers that read parameter names would be unusual, but they are probably worth a quick search.

For tests, I would pin the existing results. One test calls getServiceLength with a known end date and start date and checks the value and scale against a known expected result. One uses a null adjustment and one uses an adjustment with extra decimals, so the scale widening is covered. These confirm the rename left the ordering and rounding unchanged.